The in-app update code is very hard to follow and fragile. It talks to the update library through classes and members with unclear names, and completing a downloaded update means reaching into the service connection and posting requests by hand. Please rewrite it against the Play Core public update API with the same user-facing behaviour. It should offer an update only when one is available and the requested type is allowed. It should follow install progress while the screen is visible. On return, it should install a finished download and re-offer an update left mid-way. A cancelled flow should only be logged.

Today `InAppUpdateController` takes its manager as `b_2` and registers `InstallBackCallback(this, 2)` on the activity through `componentActivity.D.a(...)`. It registers the result launcher with `i_2()` and `UpdateResultHandler(this, 0)`. In `startUpdate` it fetches info with `appUpdateManager.a()` and wires success through `UpdateSuccessListener(0, DispatchLambda(updateType, 11, this))` on `m_2.a`. Failures go to `UpdateFailureLogger`. I can't tell from these names what each piece decides, and the numeric arguments make it worse. The worst spot is `UpdateStateListener`. On status 11 it casts the manager to `jd.h_2`, pulls the package name and a service connection out of it, and fails with -9 if there is no connection. Otherwise it builds a request and a runnable around it, and posts that runnable to the connection's handler. All of that is what `completeUpdate()` is for.

My plan is to move all three files onto the public types: `AppUpdateManager`, `AppUpdateInfo`, `AppUpdateOptions` and `InstallStateUpdatedListener`. I won't just rename the opaque classes. Keeping helpers like `DispatchLambda` or `InstallBackCallback` with switch-style integer arguments would keep the meaning hidden. Inline lambdas and one small named lifecycle observer say what happens where.

In `startUpdate`, the controller still adds the lifecycle observer to the activity and asks for `appUpdateInfo`. The success listener now runs on `TaskExecutors.MAIN_THREAD`, because it ends in launching an activity flow. It calls `launchUpdateFlow` only when availability is `UPDATE_AVAILABLE` and `isUpdateTypeAllowed(updateType.code)` holds. Failures are logged with the throwable. The result launcher uses `StartIntentSenderForResult`. A non-OK result is only logged, since the next version check offers the update again anyway. In the companion, `d_2.c` becomes `AppUpdateOptions.defaultOptions`. The null-intent check becomes `isUpdateTypeAllowed(installOptions)`. The launch goes through `startUpdateFlowForResult` with our launcher. I also drop the hand-managed `updateInfo.h` flag. I expect the library to refuse a second flow from the same info object, but I should confirm that before relying on it. The comment about launching at most once has to stay true.

The new lifecycle observer registers `installStateListener` in `onStart` and unregisters it in `onStop`, so progress is only followed while the activity is visible. On `onResume` it fetches fresh info. If the install status is `DOWNLOADED`, it calls `completeUpdate()`. If availability is `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, it relaunches the flow with `controller.installState`. `UpdateStateListener` shrinks to checking `installStatus() == 11` and calling `completeUpdate()`. Its null check moves to Kotlin's `Intrinsics.checkNotNullParameter`.

There are a few edge cases. `startUpdate` adds the observer every time it runs. Adding the same instance twice is probably a no-op for the lifecycle registry, so start and stop should still pair up. Adding the observer to an already-resumed activity dispatches `onStart` and `onResume` immediately. That resume check can therefore run before any type has been recorded, while `installState` still holds the `FailureState` default. In that case the allowed-type check is what must keep a flow from starting. I also need to check that the early-return guard at the top of `startUpdate` still fits these new paths. `launchUpdateFlow` keeps recording the type before its checks, so a resume can reuse it. Other callers that built `InAppUpdateController` with the old manager type, and any dependency wiring, still need a look.

A test with a fake `AppUpdateManager` should pin down several things. When an update is available and the type is allowed, exactly one flow starts. When the type isn't allowed or no update exists, nothing launches. A `DOWNLOADED` status on resume calls `completeUpdate()`. A developer-triggered in-progress update on resume relaunches with the recorded type. The install listener is registered on start and unregistered on stop. The listener calls `completeUpdate()` only for status 11. A cancelled result is only logged.